Our Robolectric tests wait for asynchronous work with a private polling helper that each test class copies and tweaks. The copies have drifted: deadlines differ from class to class, failure text is mostly a bare "timed out", and in the timezone-picker test the loop just stops at its deadline without failing, so the next line breaks with an unrelated error. When a wait runs out, nobody can tell what was being waited for. I want one shared way to wait in these tests, where every wait names what it expects, so a timeout reports that name and fails every time.

In this messaging test, the private waitUntil polls a lambda. It fails through assertTrue("timed out") after 20 seconds, and between polls it calls ShadowLooper.idleMainLooper() and sleeps 50 ms. The calendar test and the event-link test each have their own copy with a 60-second deadline, and their message adds ComposeScreen.texts(). The invite test uses 20 seconds and check("timed out"). The timezone test uses 10 seconds, calls compose.waitForIdle() in its loop, and never throws at all. The event-link test also passes its copy into openEventDetails as ::waitUntil. The problem is not any one of these loops. It is that there are many of them, each slightly different, and none of them says which condition it was waiting on.

I am moving the loop into one top-level waitUntil in co.pridalor.android. It takes a short description ahead of the condition, and each call site passes a label such as "the chat notification with a reply" or "the reply in the chat". I could give each private helper a message parameter instead, but that keeps the drift and keeps the timezone copy's silent fall-through. This messaging test sits in the com.pridalor.notification.service package, so it needs an explicit import, and it no longer needs its assertTrue and ShadowLooper imports. The one class-specific step, compose.waitForIdle(), belongs inside the condition that needs it, so the timezone test's wait for the handed-back result calls it there. openEventDetails probably should call the shared helper itself rather than take one as an argument, and its signature needs a look. The other affected test classes also need their copies deleted and their calls labelled.

There are edge cases. A condition may have side effects: the event-link test scrolls the list inside its lambda, so the shared helper must keep calling the condition on every poll. Waits that drive the main looper must still advance it. I still need to decide on the shared deadline, because these waits currently use 10 to 60 seconds and a condition that needs longer must not start failing. A good check is that a wait whose condition never comes true fails with its own description in the message, rather than running on past the deadline.